TypeMessage, like its sibling message classes, still extends the in-house GeneratedMessageBase and uses its helpers, so it does not fit the standard protobuf-lite runtime. It should become a regular protobuf-lite message: registered, introspected and instantiated through com.google.protobuf.GeneratedMessageLite. That way the whole family of messages uses one runtime and one set of helpers, and every class answers the same dispatch calls.

Today TypeMessage extends GeneratedMessageBase and registers its default instance through that base. It overrides dynamicMethod(int), which switches on method - 1. Case 2 builds a RawMessageInfo2, case 3 creates a new TypeMessage, case 5 returns DEFAULT_INSTANCE, and case 6 calls GeneratedMessageBase.getDefaultInstance. GeneratedMessageLite instead drives the same hook with dynamicMethod(MethodToInvoke, Object, Object). So I change the superclass, import GeneratedMessageLite, route registerDefaultInstance and getDefaultInstance through it, and build the message info with newMessageInfo instead of RawMessageInfo2. ConfigEntry, ItemListMessage2, ConfigMessage9 and DeviceInfo3 get the same treatment.

I could renumber every case to match the enum, but I want the existing branch bodies to stay untouched. Instead I turn the enum back into the old integer with ordinal() + 1, but declaring that local as method clashes with the parameter named method, so the method - 1 switch does not compile. This relies on the MethodToInvoke declaration order probably matching the old integer codes, with ordinal 2 as message info, 3 as new instance and so on. I need to confirm that order against the runtime. Case 6 still needs a look: the sibling classes now return a DefaultInstanceBasedParser there, while this class returns a default-instance lookup. The arg0 and arg1 parameters are unused here. A test should call dynamicMethod with each enum constant. It should check that BUILD_MESSAGE_INFO yields message info, that NEW_MUTABLE_INSTANCE yields a fresh TypeMessage, and that GET_DEFAULT_INSTANCE returns the registered DEFAULT_INSTANCE.